The `equals` method in `User` calls the other user `temp`, which says nothing about its role. As part of a readability cleanup, the name should make clear that it is the object being compared against. Equality results must not change.

Right now `equals` casts `o` to `User` when it is an instance, and otherwise uses null, storing the result in `temp`. It then returns on the first non-null field of that object, checking avatar, name, id and phone in that order. If none of those apply, it falls back to `super.equals(o)`. The name `temp` makes this harder to read, because the comparison always goes from the other user's field to this user's field. Calling it `other` puts that direction in the code itself.

I only rename the local. The field order, the null checks and the fallback to `super.equals` stay exactly as they are. I am not changing how `equals` decides anything. This fits the same tidy-up in the other classes, such as `setStatusBarColor` and `wasVisible`.

It is a local rename, so no callers need to change. A test should confirm that `equals` gives the same result as before for each field that can decide the outcome, and for the fallback case.